The company list fragment in the WeiShop section does not build. It calls and overrides single-letter methods (`g`, `d`) that the Android Fragment class does not provide, and it imports `CacheUtils` from a package the rest of the app does not use for it. The fragment should compile, get its arguments, load cached companies when its activity is created, and unregister its refresh receiver when it detaches.

Right now `newInstance` hands its empty Bundle to `fragment.g(args)`. The class also overrides `d(Bundle)` and `g()`, calling `super` on each, but Fragment declares none of these methods, so the `@Override` annotations and `super` calls cannot resolve. The intent is clear from the bodies. `d` reads the cached `Company` list through `CacheUtils.readList(getActivity(), getCacheKey(), Company.class)`, which is `onActivityCreated` work. `g()` unregisters `refreshReceiver` from the activity, which belongs in `onDetach`. The no-arg `g` is probably `onDetach` rather than `onDestroy` because the receiver is registered against `getActivity()`, and `onDetach` is the last point where that activity is still at hand. It's unclear why these names are single letters, but they need to become the real lifecycle names.

The fix is to call `setArguments`, rename the two overrides to `onActivityCreated` and `onDetach`, and keep both `super` calls. The `CacheUtils` import moves from `com.ixnotia.mobile.utils` to `com.ixnotia.mobile.util`. I still need to confirm the class really lives there, since `DisplayUtils` stays under `utils`. Other fragments may carry the same odd names, so they are worth a look. A test should check three things: the fragment compiles, the cached list loads when the activity is created, and detaching unregisters the receiver without throwing.